The parameter names on the request/response path between the game scripts and the third-party platform are misleading. In the supporter's request handler, the code it switches on is called `responseCode`. The response helper calls a message code `requestCode` and a data string `responseCode`. The daily-notification comment describes an "H-M" time as "someday and hour". The same values carry different names across the handler and helper interfaces, the activity and the SDK subclass. I want consistent, accurate names throughout, with no change in behaviour, so the flow can be followed without guessing.

Right now `handlePlatformRequest(int requestCode, int responseCode, String content)` switches on its second argument. For `INIT_APP_NAME` it answers with the application name, or an empty string when no helper is set. Unknown codes fall to the default, which answers with an empty string and 0. So the value named `responseCode` is really the incoming request's code. The first argument is an id that the base class ignores. `handlePlatformResponse(int requestCode, String responseCode, int statusCode)` forwards to `sThirdpartyResponse`, but its first argument is the message code being answered and its second is free-form data. The Yijie subclass already reads the second request argument as `messageCode`, while its first is the unclear `arg0`. The handler and helper interfaces name the response arguments `requestId, result, requestCode`, which contradicts how they are called.

I will rename the request parameters to `requestId, requestCode, content` to match the interface. The response parameters become `messageCode, data, extra`, and I will apply the same names in `ThirdpartyHandler`, `ThirdpartyHelper`, `AppActivity`, `LuaJavaBridge` and the SDK subclass, including its listener callbacks' `customParams`. I will not reorder arguments or add wrapper types. That would touch the Lua side and every caller for no behavioural gain. Names alone fix the confusion. In `Notifier.registerLocalNotificationTwo` the parameters become `hour, minute`, the local `tem` becomes `targetTime`, and the caller's comment changes to "hour and minute". The arithmetic and its comparisons stay exactly as they are.

Since nothing but names changes, the main risk is a missed rename that leaves a reference that does not compile. Argument order at every call site has to stay identical. A useful check is that `INIT_APP_NAME` still answers with the app name or an empty string and 0, and that an unknown code still gets an empty string and 0.